In BitmapHolder, the third constructor argument and its getter are called "lastValue". The value is actually a string resource ID that the welcome pager in MOJTopActivity passes to setText for the bottom caption. The vague name hides this and makes misuse likely. The field should be named for what it holds.

BitmapHolder keeps three Integers: firstValue, resourceId and lastValue. The only use of the last one I know of is in MOJTopActivity's pager, where getLastValue() goes straight into bottomText.setText. Because the argument is an Integer, this resolves to the TextView overload that takes a string resource ID, so the value must be an R.string reference. A name like "lastValue" says nothing about that. Someone could easily pass an arbitrary number and fail only at runtime when the resource lookup misses. Renaming the field, the constructor parameter and the getter to textResId makes the contract plain. Changing the type or adding an annotation would go further, but a rename keeps the behaviour and every parameter type unchanged.

The getter is public, so every caller has to move to getTextResId(). The pager adapter in MOJTopActivity is one, and I still need to search the project for any others. Constructor calls keep their argument order. Behaviour stays identical, so a test only needs to confirm that the getter returns the value passed as the third constructor argument.